Sport tab and list adapters each pull colours from the theme in their own way, through a scatter of differently named per-theme getters such as selectedTabColorDark and tabColor, and the palette. We want every sport screen to draw from one shared set of sport colours. Selected items should use the accent colour and unselected tabs a single neutral tone, so that tabs look the same across screens and are easier to maintain.

In TortaTraSportAdapter, bind reads ThemeWrapper.isDarkMode() and then, for a selected tab, picks between sportColors.selectedTabColor() and selectedTabColorDark(). For an unselected tab it picks between tabColor() and tabColorDark(). The sibling adapters (SportTabsAdapter, TabsAdapter, ESportSportAdapter, SportAdapter) and SportTournamentFragment do the same job with their own getter names. That is the real problem: there is no single source for "selected" or "unselected" colour. I'm moving all of them to sportColors properties. Selected gets accentColor and unselected gets whiteTone10, except SportAdapter's unselected rows, which get main, and isDarkMode becomes a property rather than a call. The other call sites and ThemeWrapper itself probably need the matching property-style access. I should check for any remaining callers of the old getters before dropping them.

Both branches of the isDarkTheme check now set the same background. I'm keeping the branch anyway because the unselected icon tint still differs by theme: tintIconSecondary in light mode, tintIconPrimary in dark mode. I could collapse the background call out of the branch, but keeping the structure keeps this a small edit. The theme is still read on every bind, so a mode change still only shows after rebind. A test should check that selected and unselected tabs get accentColor and whiteTone10 in both modes, and that icon tinting per mode is unchanged.